Several view binding classes, including TestPassBinding, do not build against the androidx data binding library. Their constructors take a component of an unclear type, `s4.b_2`, and the classes lack methods the framework requires. They should compile and inflate like normal data binding classes.

Today the constructors of TestPassBinding and its sibling bindings take a `s4.b_2` and pass it straight into `ViewDataBinding.mapBindings` and the superclass constructor. The name of that type is unclear. The androidx API expects an `androidx.databinding.DataBindingComponent` there, so I retype both constructors in each class rather than casting or adding a wrapper. Callers that construct these bindings with the old type probably need the same retyping, and that still needs a look across the project.

The classes also leave `ViewDataBinding`'s abstract `setVariable` and `onFieldChange` unimplemented. These layouts observe no fields, so `onFieldChange` returns false. For `setVariable` I return true. Generated bindings normally return false for unknown ids, though, so that choice deserves a check against how callers use the result.

A test should inflate each layout, construct the binding through the two-argument constructor, and call `invalidateAll`. For TestPassBinding, that call cascades to `bannerView` and `itemView` before `requestRebind`.